The web view's callback class names its hooks after stock WebView events they have nothing to do with. The hook that reports the ad-block count is called onProgress. The page-finished hook is onShowCustomView. The navigation decision is onJsPrompt, and the toolbar colour update is onScrollChanged. Element-debug mode uses onFullscreenChanged, and scroll start uses onZoomChanged. Anyone implementing the callback has to read the web view code to learn what each hook means, and that has already produced a wrong comment. I want each hook named for what it actually reports, with all implementers and callers updated and behaviour left as it is.

Right now the web view drives its listener through hooks whose names say one thing while the code does another. When the request list is reset on the single thread, it calls onReload, and the consumer uses that to clear page events. After loading it calls onShowCustomView with the view and the current URL, which is really a page-finished signal. The running count of blocked requests plus applied element rules goes out through onProgress. The navigation decision returns from onJsPrompt. Opening a third-party app goes through onPageStarted, element-debug mode through onFullscreenChanged, and colours of type 0 and 1 through onScrollChanged. A touch down fires onZoomChanged(0f,0f).

The cause is simply naming. The hooks were borrowed from the WebViewClient and WebChromeClient vocabulary, but the meanings drifted. InitViewAction shows the cost: its comment says pull-to-refresh turns off "once the page is zoomed", when the hook really fires on touch-down and on overscroll that has not reached the top.

I'll rename each method in WebCallback to match its meaning and update every call site in this file. I'll keep the parameter types and the threads the calls are dispatched on exactly as they are. I considered keeping the old names as deprecated forwarders next to new ones, but WebCallback looks internal to the project. A clean rename lets the compiler find every implementer, because the Java @Override in ReaderPage and the Kotlin override in InitViewAction will fail on any name I miss. The four hooks whose default body throws stay throwing under their new names, so subclasses must still override them. ReaderPage does override all four.

Some renamed hooks, such as the former onReceivedIcon and onDownloadStart, aren't called from this file. Their callers still need a look elsewhere, probably in the MWebKt class and the chrome client. The MWebKt overscroll and long-press menu paths also call the scroll and debug-mode hooks and need the same update. Comments that mention the old names, such as the one about pages opened from the navigation hook inheriting the colour, should follow.

A test should pin behaviour, not names. I'd use a recording WebCallback subclass to check several things. The block-count hook should receive interceptResNum alone when nElementEqCompleteList is null, and the sum otherwise. The colour hook should get type 0 and type 1 only for non-white colours. The navigation hook's return value should be passed back unchanged. Touch-down should fire the scroll-start hook. A build with no remaining references to the old names is the other check.